A player who is a ghost spectator (spectator game mode with the Ghost effect) can still open their inventory by pressing the inventory key. The client is meant to swallow menu key presses for ghost spectators, but the inventory press gets through and the game acts on it. Every queued key press should be consumed before the game reads it, so a ghost spectator cannot open menus they are meant to be locked out of. A regression test should cover the inventory key.

On each client tick, `GhostSpectatorMenuBlock` returns early when `blocks(player)` is false, which covers the case where there is no player yet. Otherwise it walks a key array on the options (`options.field_1852`) and calls `method_1436` on each key until it returns false. Each call consumes one queued click, so that loop empties the queue for every key it visits. The inventory key (`field_1822` on the options) evidently survives, so `field_1852` probably holds only a subset of the bindings, most likely the hotbar slots. The loop itself is correct. It just runs over the wrong collection.

I could drain the inventory key on its own next to the existing loop. That fixes this report but would leave every other menu-opening binding still leaking. Iterating `field_1839`, which is probably the options' full key list, covers the inventory key and anything similar in one place. Draining only consumes queued clicks and probably leaves held state alone, so held movement keys should still work. That is worth confirming. The early return for a missing player stays as it is.

The test boots the client and puts the player in spectator mode (`class_1934.field_9219`) with a 200-tick Ghost effect. It presses the inventory key, posts `ClientTickEvent.Pre`, and asserts that `method_1436` then returns false, meaning the press was drained before the game could read it. Cleanup removes the effect, restores `field_9215` game mode, and empties any leftover clicks, so later tests in the class start from a clean state.